When the profile fetch after login fails, the login screen hangs. A network error is silently ignored, and a parse or database error is only printed, so the caller is never told. A missing phone number on the address card also aborts the whole import. Failures should reach the caller so the wait ends with a message.

Right now fetchAndSaveUserInfo observes results on the main thread and, on success, parses the response and writes the LitePal tables for the address card, consumption, social info, privacy and experience lists. If the request fails, the error callback does nothing. If parsing or a database write throws, the catch only prints ex.getMessage(). In both cases funs is never called, so whatever waits on it, probably a progress dialog during login, just stays open. I'll call funs.onFailure with the exception or throwable message in both paths, null-checking funs as the rest of the code does.

There is a second problem. The guid comparison calls getPer_phone0().equals(...), which throws a NullPointerException when the card has no per_phone0. That drops the rest of the profile, and with the new failure path it would also end the login. Turning the comparison around so it is called on the stored guid string handles a null phone cleanly. The doc comment needs updating too.

Tests should check three things. A failing profile endpoint must close the dialog and leave login unfinished. A card without per_phone0 must still import its fields, such as per_full_name, and reach MainActivity.